The notification settings rows each identify their toggle by a short name such as "groupChats" or "customModels". The repository only offers one setter per toggle, so every caller has to map the name to the right setter. We want one call that sets a toggle by its row name, and that rejects names it does not know.

Right now the repository has nine separate setters, setNotificationProjects, setNotificationTasks, setNotificationCustomModels and the rest. Each does its own dataStore edit against one preference key. The settings UI describes its toggles by string names, so any screen that renders them generically would need a when-block of its own to pick the setter. That repeats the mapping and lets it drift away from the keys. I'll put a single updateNotification(name, value) next to the setters. It maps the nine names onto the existing keys and does one edit. I'm keeping the old setters, since other callers probably still use them.

An unknown name should throw IllegalArgumentException instead of being ignored, so a typo in a row shows up at once. The names have to match what the settings rows pass exactly, including the camel-case "groupChats" and "customModels", and that still needs checking on the screen side. A test should check that each name writes its matching key and that a bad name throws.